The user list screen casts its view binding to the profile list binding type three times: when rendering state, when setting up the recycler view, and when attaching click listeners. This is noisy, and if the wrong layout is ever bound it fails only at runtime. The fragment should use a binding that is already typed correctly. Its behaviour must not change.

In UserListFragment, binding is probably declared in BaseUserListFragment with a general type, so every use casts it to ProfileListBinding. The casts appear in the userListState observer (setState and executePendingBindings), in the recyclerView setup with the LinearLayoutManager, and in the block that attaches UserListClickListener to linearLayoutList. With three copies the intent is easy to lose. A mismatched layout would also only show up as a ClassCastException when the screen opens. I want the compiler to know the concrete type, so each use becomes a plain with(binding) or binding.recyclerView and the import of ProfileListBinding can go from this file.

I could hide the cast behind a single local property in this fragment. That would still leave an unchecked cast, so I would rather have the base class expose the binding with the right type, probably through a type parameter or a typed abstract member. I still need to check how BaseUserListFragment declares and inflates binding. Any other subclasses will need their declarations updated too. The lifecycle rules on binding stay as they are. A simple test is that the fragment inflates, shows the list state, scrolls, and dispatches clicks with index 0 for the row, the same as before.